When the main screen is recreated, for example after rotation, it ends up with a second connection screen stacked in the container. Server selection then updates a presenter that is not the one on screen, so the chosen server's flag never shows. After recreation there should be exactly one connection screen, and picking a server should still update it.

Today onCreate in MainActivity always builds a new MainPresenterImpl and adds it to R.id.container through the transaction the constructor prepared. After a recreation the fragment manager has already restored the earlier fragment into the container. Adding a fresh one stacks a second fragment there. The activity's reference also points at the new instance, not the restored one, so selection updates can miss the screen the user actually sees. The fix is to check savedInstanceState. When it is null, I create the presenter and commit the add as before. Otherwise I take the restored fragment from q().findFragmentById(R.id.container) and skip the transaction. I also update the constructor comment. I prefer reusing the restored fragment over removing it and adding a new one, because that keeps its state.

The test builds the activity with setup().recreate(). It asserts that the container holds one child, then calls onItemClicked(3) and checks that selectedServerIcon shows R.drawable.ar. That proves the listener is bound to the live fragment.